The table setting screen works, but its code is hard to read. Several names mislead. In setButtonChecked the boolean is called "button" and the Button is called "n". A flag called isAdded actually means "skip the next item". A comment names parseType, which is not the method being called. Other names carry typos, such as rootIntet. There are also leftovers: an unused array, a redundant copy of a flag, a local that hides a field, needless casts, and comparisons against true. I want this cleaned up so the next person can follow it, with no change in behaviour.

The activity behaves correctly today, so this is purely a readability pass, and my main constraint is that nothing observable changes. The update-check receiver copies updateSkipped into a local called skip, then tests the local. Inside the Wi-Fi dialog's click handler it declares a new Preferences prefs from Preferences.getInstance, which hides the prefs field that onCreate fills from getSettings(). In onCreate an int array called cameras is sized from prefs.getCount() and never used.

The naming problems are the real hazard. setButtonChecked(boolean button, Button n) reads backwards: anyone skimming a call would assume the first argument is the widget. I'll rename the parameters to checked and button and test checked directly instead of checked == true. In the selection-saving loop, isAdded is set after a SODA or SPOZ entry and cleared on the next iteration, which skips the partner item. The comment above it already says this, so skipPartner matches what the code does. The comment in the item-matching helper refers to parseType, but the call is ItemType.fromCode. The comment's point, that == only works if fromCode hands back the same instance held in tableTypes, still stands, so only the method name in it needs fixing. updatedItem becomes updatedItems because it is a list, and rootIntet gets its typo fixed.

For the shadowed prefs I prefer to use the field rather than keep a second lookup. It's set in onCreate before initViews, so it is populated long before any broadcast can open the dialog. What still needs a look is whether getSettings() returns the same object as Preferences.getInstance(this), or at least one backed by the same storage. If it doesn't, saveUpdateDate could land somewhere else, and I'd rather keep the explicit lookup than risk that. Dropping cameras is only safe if getCount() has no side effects. It probably doesn't, but I'll check before deleting the call. Collapsing skip into a direct read of updateSkipped is equivalent because the local was read once, immediately.

Removing the casts around findViewById depends on the generic form that infers the target type. That needs a compile SDK new enough to provide it, so I'll check the build settings first. If the SDK is older, the casts have to stay. The inferred types are RadioButton, RadioGroup, Button and LinearLayout, matching the declared fields and the local tableTypeButton, so no cast is lost silently.

The personal setting activity repeats almost all of this code, including the same shadowed prefs, the same skip copy and the same misnamed setButtonChecked. It should get the identical treatment so the two screens don't drift apart. RootSettingActivity, which navigateToRootSetting launches, probably has the same cast and naming habits and is worth sweeping at the same time.

Since behaviour must not move, tests should pin the existing logic rather than anything new. For the save routine I'd cover the SODA and SPOZ pairs in each combination of selectedStates: first checked with partner unchecked, first unchecked, and both checked. For each case I'd assert exactly which strings land in selectedItems and unselectedItems, and that the skipped partner is in neither list, except after an unchecked SODA, which puts it in unselectedItems. I'd also check that the Wi-Fi dialog appears on the first failed check and not after its button has set updateSkipped. Finally, setButtonChecked should still attach icons_checked for true and icons_unchecked for false.